BaseViewModel refers to its lifecycle disposable container and finish subject through unclear names such as aj.a_2, aj.b_2 and tj.a_2, and calls members named e() and b(). Readers cannot tell what the class does, and the class does not match the RxJava types that the base activity, fragment and dialog classes are moving to. It should use the standard RxJava types and method names while behaving as it does now.

Today the view model holds a private container of lifecycle subscriptions. clearBaseLifecycleSubscriptions, annotated for ON_DESTROY, calls e() on it, and addLifecycleSubscription hands a disposable to b(). It also exposes a public finishSubject built with tj.a_2.c(). The names tell nothing, so I read them through how they are used: e() is a clear that keeps the container reusable, b() is an add, and the subject factory behaves like PublishSubject.create(). The sibling base classes are moving to io.reactivex CompositeDisposable and Disposable, so I use those here too, with clear() and add(). I choose clear() over dispose() because the container has to accept new subscriptions if the lifecycle observer is added again.

finishSubject is public, and addLifecycleSubscription is open with a changed parameter type. Callers and any overrides in subclasses probably need their types updated, and I still need to check them. The KDoc should say "cleared" instead of naming e(). A test should confirm three things: ON_DESTROY disposes the added disposables, the container still accepts additions afterward, and finishSubject delivers only values emitted after a subscriber subscribes.